CloseBar no longer compiles against the reworked navigation-bar base class and the ThemeAware contract. Its overrides of the base-class hooks (parsing attributes, layout id, view setup, left and title ids) are out of step with the base class. It also lacks a way to report whether theming is enabled for its context. The close bar needs to build and to take part in theming like the other themed widgets.

Today CloseBar extends NavigationBar and implements ThemeAware. It overrides parseAttributes, getLayoutId, setupViews, getLeftId and getTitleId as protected final methods. The base hooks these override now appear to be public, as the sibling ChoiceTitleBar shows, since it is widening getLayoutId and bindViews the same way. A protected override of a public method will not compile, so I am widening each of these to public and keeping them final. The bodies stay as they are: the same layout, the same styleable, and the same ids from the helpdeskdemo R class. setupViews still applies titleResId3 after super.setupViews so that titleView is already bound.

The second gap is the theming contract. ThemeAware probably declares isThemeEnabled, and CloseBar does not implement it. DoubleRingChartView already decides this with ThemeUtils.isThemeEnable(getContext()), so I am reusing that helper and importing ThemeUtils rather than writing a new check. That keeps the decision in one place. Its isThemeEnable method is losing @Override, so the interface it implements probably no longer declares that name; I still need to check which interface each widget targets. I also need to confirm that no caller outside the hierarchy depends on these hooks staying protected. A test should confirm that CloseBar compiles and inflates view_close_bar, that setTitle still updates the title view, and that isThemeEnabled matches what ThemeUtils reports for the same context.